Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. A reader has to know, or look up, that 0 means private mode. The calls should state the mode by name, with no change in behavior.

In ReminderUtils, two reads from the "CalberelQuasaTraPrefs" file pass 0 as the mode: the ENCRYPTION_DEFAULT_KEY lookup and the USER_DATA_ENCRYPTION_KEY lookup. The same literal shows up elsewhere, in QuasaTraNotifications, ReminderMigrator, EncryptionUtils, CookieStore2, LoginJwtCallback and more. Some of those places carry comments explaining that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes each call read correctly on its own.

I am not changing the file names, the keys, the defaults or the locking around these reads. I am also not pulling the file name out into a shared helper, because that would be a separate refactor. I do this in every file at once so the codebase stays consistent. I still need to check that Context is imported wherever it is now named. No behavioral test is needed. The build compiling and existing preference reads still working is enough.